On Android 8.0 (API 26, plain O), UpdateService starts in the foreground with a notification whose channel, named after the class, is never created. The foreground notification is then invalid on that version. The service should post a valid foreground notification on API 26 just as it does on 8.1 and later.

In onCreate, the O_MR1-and-later branch builds its own channel ("xxx") and notification before calling startForeground(1, notification). The else branch covers only API 26 exactly. It builds a Notification.Builder with a channel id from getClass().getSimpleName(), but no channel with that id is ever registered. On Android O a foreground notification on a missing channel is rejected, so the service probably crashes or fails to go foreground there. The comment above says as much: the class-named channel is "never created here".

The narrowest fix keeps the class-named id. I put it in a local channelId, get the NotificationManager, and call createNotificationChannel with IMPORTANCE_LOW before building. That creation is idempotent, so repeated onCreate calls are harmless. I could reuse the O_MR1 branch instead, but that would reshape the version split, which is more than needed. I also reword the comment so it matches the new behaviour. A test should run on an API 26 emulator and check that the service starts in the foreground without an exception and that the channel exists afterwards.